In the chat fragments, the helper that warns a user they cannot chat is called `showEnableDialog`. That name suggests it enables something. It actually tells the user that chat is unavailable, either because their user info failed to load or because the account is disabled or banned. It should be renamed in all three chat screens so readers are not misled.

Each of `KinGroupChatFragment`, `GroupChatFragment` and `P2PChatFragment` has a private `showEnableDialog` that builds a `CustomDialog` with the given tip and no cancel action. It is called in two cases. One is when `viewModel.repo.userBean.value` is null, which shows "获取用户信息失败，暂时无法聊天". The other is when `disable == 1 || banned == 1`, which shows the ban message. Otherwise `initView()` runs. So the dialog is about chat being unavailable, and "Enable" reads as the opposite. I'm renaming it to `showChatDisabledDialog` and updating both call sites in each fragment.

I'll keep the three copies as separate private functions rather than pulling them into `MaskBaseFragment`. Their bodies differ slightly: `GroupChatFragment` calls `initData(null, tip)` while the others use the named `content`. Merging them is a separate refactor. Behaviour stays the same, including `onClick()` and `observe()` still running afterward. Because the function is private, nothing outside these files should reference it. I'll grep for the old name across the project to confirm no stragglers. No new test is needed beyond compiling.